In the Concrete Volume Calculator, typing a lone "." (or other text that is not a number) into the price dialog crashes the fragment when the positive button is pressed. It should instead show the usual "Check the values entered" message and keep the dialog open, so the user can fix the value.

In the volume fragment, the positive-button listener of the price dialog checks only whether input_p_vol is empty. If it is not empty, the text is probably parsed as a number. For "." that parse throws NumberFormatException, nothing catches it, and the app goes down. The second dialog, the one that collects several values through one editor, probably parses its fields the same way and has the same gap.

I could validate each field with a regex before parsing. But wrapping each whole onClick body in a try that catches NumberFormatException covers every parse at once. The catch shows a Toast with R.string.genel_hata, and because dialog.dismiss() sits inside the try, the dialog stays open.

One edge case: in the multi-value dialog, commits made before the failing parse have probably already been written. That partial save needs a look.

The test should set ".", click dialog_positive, and assert two things: the latest toast reads "Check the values entered", and the dialog is still showing.